Several shared fields in the main canvas and game screen code have names that say nothing true about what they hold. One called a set of "collision bits" actually holds small per-probe codes. A generic "flag bits" byte really records which levels' bonuses the player has collected. A "bit index" is really the current level. A table called "frame offsets" gives hit boxes per frame type. Reading the level-select, save/load and bonus-unlock logic is needlessly confusing. I want these renamed everywhere, comments included, with no change in behaviour or saved data.

What these fields do is clear once you trace their uses, but the names point the other way. The 11-byte array set up when a level loads and cleared when it unloads is never tested bit by bit. Its slots are compared to whole values: slot 4 or slot 0 against 4, slots 6 and 7 against 5, slot 10 against 22. So it holds one code per tile or hit probe around the player and companion, and the declaration's comment already says as much. Calling it "bits" makes every reader look for masking that isn't there.

The flagBits byte is a bitmask with one bit per level. The select and results screens draw an extra marker frame when the bit for the focused or finished level is set. At level load a type-33 sprite starts hidden when the bit for the current level is set. Progress can unlock when the mask equals 31 and bonusFound is 1, which means every bit from 0 to 4 is set. It is saved and loaded at strBff[9], next to bonusCollected. The name should say it tracks collected bonuses per level. bitIndex is named after its use as a shift amount, but it is the current level's index. It is set from focusIndex when a level is chosen, currentLevel is that value plus one, it is reset to 0 when the save slot changes, and it follows highestUnlocked unless it already equals 5. frameOffsets holds four values per frame type: x offset, y offset, width and height. The overlap tests read it as an entity's box, so it is really a hit-box table.

I'm keeping this a pure rename rather than reshaping the data, say by splitting the bonus mask into a boolean array or the probe codes into named fields. The save format stores the mask as one byte in a fixed slot, and other code depends on the single-byte layout. Restructuring would risk changing saved games and the collision maths. Types stay as they are: byte for the mask and the index, byte[] for the table and the probe codes. Odd expressions such as comparing against 0 + 5 also stay as they are, since touching them isn't the point here.

The renames have to reach every reference in one pass, or the build breaks. That means the field declarations in the base canvas class, plus the uses in this file: level init and unload, save and load, slot switching, the results screen, new-game reset and level select. It also covers the per-level reset in the game canvas and the companion animation check and movement gates that read probe slots. The overlap routine in the game screen reads the hit-box table throughout. Comments that name the old identifiers, like the note on the unlock rule and the one about the hidden type-33 sprite, need updating so they don't describe fields that no longer exist. Other classes probably touch these fields too, so I still need a project-wide search for all four old names before I'm done.

One subtlety: some of these fields are public in an abstract base that subclasses inherit from. Any subclass or helper that declares a same-named field would shadow rather than clash. The search should confirm nothing like that survives under the old names.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that saving and loading a slot still round-trips the bonus mask through strBff[9] unchanged. It should also confirm that with the mask at 31 and bonusFound at 1 the unlock still fires, and that the level index still stops following highestUnlocked once it reaches 5. A movement case with a probe code of 6 in slot 4 should still block the rightward step unless slot 0 holds 6.